In the tour search screen, the list of parsed tour rows handed to the tour adapter is called `userList`, although it holds tours. The misleading name makes the code harder to follow. It should be named after what it contains, matching the naming in the other list screens.

In the tour search activity, the parsing code builds an `ArrayList` of `HashMap<String, String>`, one map per entry in the "Collection" array under "Data". It then passes that list to `LazyAdapterTour`. The local is still named `userList`, which looks like a leftover from some other screen. It suggests user records when every row is a tour. The same wrong name appears in the announcement and business search activities, and the tour adapter calls each row `BusinessDirectory`. So I am renaming these consistently across the screens rather than touching only this file.

The local becomes `tourList`. Behaviour does not change. It is still declared right after the "ERROR" status check and filled once per map in the loop, and the adapter construction stays the same apart from the name. The variable is local and used in only three places: its declaration, the `add` inside the loop, and the adapter call. A clean compile is the real check that nothing still refers to the old name. A test would at most confirm that the adapter still receives one row per collection entry.